The application class still stops Arity through the manager's old stop call, both when Arity should not run and when a valid yearly or monthly subscription is found. It should use the manager's current, clearly named shutdown entry point so the class keeps compiling and behaving as before.

Today the application class calls stopArity on the ArityManager in two places. The first is the else branch of the Arity init path, reached when it does not call startArity with the enrollment token. The second is the subscription callback, where a valid yearly or monthly subscription stops Arity whatever the ad state was. Related classes are moving to descriptive names at the same time, such as setBusyIdleListener and the PreferencesManager unit getters. So I read this as the manager's stop operation probably now being exposed as shutdownArity. I'll switch both call sites to it rather than keep a compatibility alias on the manager.

The conditions around both calls stay exactly as they are. Only the method invoked changes. I still need to check that shutdownArity tolerates being called when Arity was never started, because the else branch can run on a fresh launch. I also need to search the project for any remaining stopArity callers. A test should pin down two things: that a valid subscription leads to the shutdown call, and that the non-start branch calls shutdown and never startArity.